Across the SOAP coder classes, every reference to a Java class is looked up by name at runtime. The lookup goes through a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. The type-mapping tables in EncodingStyles, the byte[] and Object registrations, and the exception bundle passed to SoapCoderException all work this way. It is noisy and hard to read, and a misspelled class name only fails at runtime. I want these to be plain compile-time class references, checked by the compiler, with the same mappings and behaviour as today.

EncodingStyles builds two static Object arrays. coderMap_JavaTypes and coderMap_ComplexJavaTypes are triples of Java class, schema type name and coder class name. Each class slot today is an expression of the form "field != null ? field : (field = loadClass(name))". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The bootstrap code registers byte[] and Object the same way, using the JVM name "[B" for byte[]. register() passes SoapCoderExceptionBundle to SoapCoderException through the same kind of cached lookup. About thirty static Class fields exist only to back these caches.

The need is readability and compile-time checking, not a runtime bug. Every one of these names refers to a class the code already depends on. SoapCoderExceptionBundle is even referenced directly in the same statement, for its DUPLICATE_ENTRY constant. So the by-name lookup buys nothing. A class literal is resolved by the compiler, a typo becomes a build error, and the JVM handles the caching that these fields imitate by hand.

There are two other ways I could go. I could keep loadClass but move it into a shared utility, or keep the caches and just tidy their formatting. Both leave the string names in place, so neither gives compile-time checking. The same helper is copied, under different names, into SoapConstants, SoapCoderUtil, SoapCoder and SOAP11Decoder. Those files get the same treatment, and I am replacing the class-name strings with literals in them as well. SoapConstants.DEFAULT_IDATA becomes a direct literal for ISMemDataImpl. Its current comment about the uninitialized backing field no longer applies once that field is gone. In SoapCoder, the byte[] comparison in type classification uses a byte[] literal in place of the "[B" lookup. Before I delete each Class field, I still need to search the rest of the project for any reference to it or to the loadClass or classForName helpers. They are package-visible statics, not private, so other classes in the package could reach them.

Behaviour should stay the same. The tables keep the same order and the same type names and coder names. Order may matter, because boolean, byte and the rest each appear twice, for the java.lang wrapper and for the com.wm.data M-types. Date and GregorianCalendar both map to dateTime with different coders. For the bare names I need to confirm the imports resolve to the intended types. QName must be com.wm.util.QName, which the tables loaded before, and the bootstrap code already uses QName.create. Hashtable must be java.util.Hashtable. One small difference: a missing class used to surface as NoClassDefFoundError thrown by loadClass while the class was initializing. Now it surfaces at link time. Since every class is on the compile path, I don't expect that to matter.

The static initialization order also changes, and for the better. The old expressions wrote to static fields declared later in the file, after the tables. That only worked because those fields have no initializers, which the old SoapConstants comment calls out. Class literals have no such ordering dependency.

A test should pin down that, after bootstrap, the registry for the default encoding maps each Java class to the expected QName and coder. That includes byte[] to base64 with Base64Coder and Object to anyType with ObjectCoder. Registering the same encoding style twice should still throw SoapCoderException with DUPLICATE_ENTRY from SoapCoderExceptionBundle. On the SoapCoder side, a byte[] value should still be classified as a simple type and not TYPE_OBJECT_ARRAY.